The teacher class-list dialog and the shared JSON callbacks take their result as an unclearly named Gson type `o`, called through cryptic methods. Callers should receive a readable `JsonObject` instead, so the code is understandable and consistent across every screen.

In TeacherClassSelectDialog, the anonymous JsonCallback passed to enqueueTyped overrides onSuccess with a parameter of type `o`, imported from com.google.gson. It only calls result.toString() and hands the string to handleClassList when the activity context is still there. The name `o` is unclear, and elsewhere calls like a("message").c() are unreadable. Because the parameter type comes from the JsonCallback interface, this file cannot be fixed alone. JsonCallback and JsonStatusCallback, including its responseObject in onError, must switch to JsonObject in the same step.

After that switch, every implementer, whether it imports `o` or writes com.google.gson.o in full, has to match, or the build breaks. So I need to search the whole project, tests like DataSyncManagerTest included, and map the cryptic calls to get and getAsString. Here the body stays as it is, since toString is the same. A test should check that a success still reaches the handler and records the outcome.